Many of the app's screen tests tap buttons and entry rows by fetching the view and calling performClick on it directly. That fires the click listener even if the control is hidden, collapsed or never laid out, so a test can pass on a screen where a real user could not reach the button. I want every direct tap in these tests, including the pet feeder plans, food, and voice screens, nav-bar actions, and save or login buttons, to fail clearly when the tapped control is not actually shown. Only then does a passing test mean the flow works as a user would see it.

Right now the pet feeder test mixes two styles of tapping. List rows are already checked: the plan row is tapped through HomeRig.shownRow(rowAt(...)), so it has to be visible before it is clicked. Everything else is tapped raw. On the plan editor that means pet_feed_time, pet_feed_sum and tv_save, plus NavBar_RightFirst on the plans list. On the food screen it means ev_empty_bucket and tv_btn_weight. On the voice screen it means gif_view and NavBar_RightText, and in the voice list it means the iv_is_selected mark. performClick on a View does not care about visibility. It runs the listener whether the view is GONE, has a hidden parent, or sits in a window that was never drawn.

The cause is simply that the check lives only where a row is looked up, not where a control is tapped. That gap matters most for views whose visibility depends on device state. The weight-reset button and the empty-bucket entry are probably shown or hidden depending on the feeder model or fields. The record button toggles between start and stop. The voice mark lives inside a recycled row. If a layout change hid any of these, the test would still pass.

I can see a few ways to close the gap. I could add an isShown assertion before each click, write a new tap helper, or change how views are fetched. HomeRig.shownRow already exists. It takes a view and hands it back for chaining, and these tests already trust it for rows. So wrapping each findViewById result in it keeps every call site a single readable line, and it puts one definition of "shown" in one place. Its name talks about rows, but it appears to accept any View. I still need to check exactly what it asserts: whether it is just isShown, or also laid out, non-zero size or enabled. That decides how strict the new taps become. I will not touch the dialog done buttons in this file. Some already go through drawn(), and I leave them as they are for now.

There are edge cases to handle. gif_view is tapped twice, once to start recording and once to stop it. Both taps must still find it shown after the service has run and the clock has been advanced. For iv_is_selected, the row itself was already checked through rowAt, but the mark inside it is what the user touches, so it gets its own check. NavBar_RightText belongs to a shared nav bar, and it has to be visible on both the add and the edit voice screens. If any of these turns out not to be shown under Robolectric, the wrap will expose it. I would then fix the screen setup rather than drop the check.

This is not just one file. The same raw taps appear in the message, sharing, rooms and camera settings tests. Those cover nav-bar buttons, the login button, a confirm dialog's right button, the room delete row, the camera info rows and the rename confirm. All of them should go through the same helper, so that no test keeps the old unchecked style. There are probably more files with this pattern that need the same pass.

What the suite should pin down afterwards is the existing behaviour plus one extra guarantee. Plans still save with the chosen portions and the edit still stores weight 3. The empty-bucket value still comes from callback_weight, and the weight reset still sends food_weight 0. Voices still save, select and rename. On top of that, each of those steps now breaks loudly if the control a user would tap is not displayed.